The exchange command's tab completion carries a needless mutable suggestions list that is allocated, reassigned and returned from two places. Simplify it so it is easier to read, while keeping the same suggestions for the first argument and an empty result otherwise.

Right now onTabComplete always allocates a suggestions ArrayList up front. When there is exactly one argument, it overwrites that list with a filtered stream of "complete", "finish", "clear", "list" and "currentgroup", matched case-insensitively by prefix, and returns it. In every other case it returns the original empty list. The early allocation is wasted on the one-argument path, and the reassignment makes the flow harder to follow than it needs to be.

I plan to return the stream result directly inside the args.length == 1 branch and return a fresh empty ArrayList at the end. The behaviour stays the same. One thing to keep in mind is that toList() gives an unmodifiable list, and that was already true before this cleanup. The empty fallback stays a mutable ArrayList, as it was. A test should check that prefix filtering still works for one argument, and that zero or two or more arguments give an empty list.